The class named RequestOtpAction does not request an OTP. It runs after the OTP is accepted and logs in with the stored phone number and password. The name misleads anyone reading the verification flow. Give it and its error handler names that match what they do, with no change in behaviour.

Today submitOtp passes a RequestOtpAction to verifyOtp as the success callback. That action calls loginWithPhone with the stored phone number and password. It hands off to VerifyResultHandler and to RequestOtpErrorHandler. The FCM and verify handlers then reach back through resultHandler.action to get the activity and the root view, which anchors the snackbars. So the name describes a step that has already happened, not the login this class performs. I am renaming it PhoneLoginAction, and the error handler and its runnable to match. I am not splitting or restructuring anything, because the behaviour is correct and only the naming is off.

Every field type, constructor parameter, local variable and comment that refers to the old name has to follow. That covers this success runnable, which passes phoneLoginAction.view to access$verifyOtpToken. It also covers FcmErrorHandler, VerifyErrorHandler, VerifyResultHandler and the comments in VerificationActivity. The other files that change probably include RequestOtpErrorRunnable, and they still need a check for leftover references. A compile is the main test. A flow test should also confirm that messages still anchor on the view passed from submitOtp.